In the contract lists, the contract number column in each row is not as wide as the number header above it, so the columns drift out of line as the list scrolls. The row's number column should match the header's scaled width on every screen size, in all three contract lists.

Each row is inflated from layout_item_contract. Its number column, the parent of tv_left_title, takes whatever width the XML gives it. The header over that column is probably sized in code with 250.autoSize(), which scales with the screen. So the row keeps a fixed width while the header changes with the device, and the two do not line up. The fix is to set the same scaled width on the row. I do that in onCreateViewHolder by setting the layout params width of tv_left_title's parent to DimensKt.autoSize(250, 900). This runs once per inflated view, not on every bind.

Editing the shared XML would not help, because a fixed dp value cannot follow the header's scaling. I am reaching the column through getParent(), which assumes tv_left_title sits directly in the column container. I still need to check that in the layout. I also need to confirm that the arguments 250 and 900 give the same result as the header's extension call. Because ContractAdapter, SpotContractAdapter and SpotSellContractAdapter all inflate this layout, all three get the same line. A test should check that on a few screen widths the row's column width equals the header's width.